When the app is started in its Robolectric host, nothing makes room for a playlist's channels before MainActivity opens. A launched screen may not be able to load or show a playlist as it would on a device. The launcher should free that space first, then start the activity.

Today `launch()` sets the qualifiers from -Dqualifiers, a 1280x720 landscape device by default, and calls `Host.startProcess()`, which brings up the manifest's providers. Then it builds the launcher or link intent and starts the activity named by -Dactivity. Nothing gets the place where a playlist's channels live ready. An activity that reads or writes channels there could probably fail or show an empty screen, unlike on a real device where the app's storage already exists. `Host` already has `channelsDir()`, and I expect it frees or creates that space. I still need to check what it does.

The call belongs right after `startProcess()` and before any intent is built, so both the launcher and the -Dlink paths get it. I call the existing helper rather than making directories inline, so tests and the launcher share one place for it. The class doc should say this happens, next to the providers. A test should pin down that after launch with or without a link, the channels directory exists and is writable before MainActivity reads a playlist.